Opening a user's formal report page from `ReportPageHosts.userReport` today skips the report route's own page for that user. It goes straight to a formal-report screen and casts the services to a formal repository. The host should show the same page the report route shows for a user, so both paths stay consistent.

Right now `userReport` builds a `FreeCallReportSubject(10, userId, "", null, null)` and hands it to `ReportScreenKt.formalReportScreen`. To do that it casts `services.full` to `FormalReportRepository` and wraps the composer with `t0.e0_2.wrap`. So this host depends on the inner formal-screen signature and on `services.full` always being a formal repository, instead of going through whatever the report route renders for a user. That probably lets the two diverge whenever the route's page gains extra behaviour.

I'll call `app.util2.ReportScreens.reportContent` instead. It takes the same subject, the whole `ReportEntryServices`, a no-op back callback, the composer and the changed flags. This drops the cast and the composer wrapping. The callback needs the `c9.a_2` cast to match that function's parameter type, and I should check that `reportContent` accepts a raw composer. The doc comment needs updating to match. A test should confirm the user page renders for a userId and that the back action does nothing.